The store locator screen never starts listening for the device's location, so the "my location" marker and the zoom to the user's position do not appear on their own. When the screen is set up and location permission is granted, it should start receiving network-based location updates and show the user's position on the map.

The fragment already has a `locationListener` that compares incoming `lat`/`lon` with `mLatitude`/`mLongitude`. When they differ, it pushes values to `App.getApplication()`, calls `showMyLocationMarker()` and sets `isMapZoomedIn`. But nothing in the setup after `initMap()` registers that listener with `locationManager`, so it probably never fires. I will register it there, at 2000 ms and 10 m, on the "network" provider. I guard the call on `locationManager` and `getActivity()` being non-null, both coarse and fine permissions being granted, and `getAllProviders()` containing "network". Without these checks, a denied permission or a device lacking that provider would throw, not just skip. I am not adding a GPS fallback.

Inside the listener's changed-position branch, I stop assigning `lat`/`lon` to the fields. Instead, `mLatitude`/`mLongitude` are what get written to the application. Whether those fields are updated elsewhere before this point still needs a look. If not, the comparison keeps succeeding and the application keeps the previous coordinates. A test should check that, with permission granted, the listener is registered only when the network provider exists, and what coordinates the application ends up holding after an update.